The nation picker's view model and its helper functions have drifted apart and the module no longer builds. The helpers are written against a `LocaleViewModel` and reach its private state. The item-click handler is called with its arguments in the wrong order. Logging, app config access and event-flow creation use older APIs. I want `NationViewModel` and its helpers to agree again so the screen compiles, selecting a nation works, and item clicks are handled as before.

Right now `NationViewModel` keeps `_nations` and `events` private. The suspend helpers it relies on (`onSelectNation`, `onItemClick`, the nation loader, `fetchLocalNation`) are top-level extensions in separate files, so they cannot reach those members. They are also declared on `LocaleViewModel`, not on this class. I'm retargeting them to `NationViewModel` and making `_nations` and `events` internal. That keeps them module-scoped without exposing the mutable flows publicly. The `ItemClick` branch passes `position, item`, but the helper takes `(item: NationAction, position: Int)`, so I'm swapping the arguments. I'm also moving this file to the current APIs: `FmAppViewModel` as an object without `.instance`, `createSharedFlow` instead of `MviFlowFactory.create`, and `Logger2` instead of `tools.Logger`. The helpers switch from `emitValues` to `emitEvents`. `LoginManager.membershipEnabled` has to become readable from the click helper.

The event flow's element type changes from `Nation2` to `List<NationState>`. The helpers emit single values like `DismissSelector` and `ShowVipDialog` into it, so I still need to check how `emitEvents` and the collecting UI handle that type.

Tests should pin down that a click at position 0 or 1 emits nothing, and that a click on a nation item at position 2 or later emits either `ShowSelectDialog` or `ShowVipDialog`, depending on the VIP, membership and power-3 checks. They should also check that selecting a nation sets `CountryUtil.nationId`, pushes the nation into the app UI state, and then emits `DismissSelector`.